The province cache uses its own method names (loadProvinces, saveProvinces, clearProvinces) and stores the domain Province model. It should follow the same generic fetch/update/clear contract as the other caches and hold a cache-layer entity instead, so cache implementations stay uniform and the domain model is kept out of storage.

Today ProvinceCache reads a JSON string under KEY_PROVINCES_V3 from SharedPreferences and decodes it with a TypeToken into a list of Province, returning an empty list when nothing is stored. Saving serialises the list and writes it with apply(), and clearing removes the key. The names and element type are specific to provinces, so the class can't sit behind a shared cache abstraction the way the remote locale cache is moving to save/load/clear. I rename the methods to fetch, update and clear, and switch the element type in both the signatures and the TypeToken to the entity model. Renaming in place is simpler than wrapping the old methods in an adapter.

The interface it overrides has to change with it, along with every caller and any mapping between Province and the entity. update now accepts a nullable list. Gson writes null as "null", which probably decodes back to null and then falls back to the empty list, but this still needs confirming. The key stays the same, so any JSON already stored must still decode into the entity type, which means its field names need to match. Tests should cover a save-then-fetch round trip, the empty result when nothing is stored, clear, and update(null).